Several countdown displays (circle order timer, my-circle list, PK small view, PK dialog) each build their mm:ss text with their own inline String.format arithmetic. The mm:ss formatting should be the same everywhere, so that all these timers stay consistent and there is one place to maintain it.

Right now CircleDetailFragment computes the remaining time to the order end and formats it inline with String.format("%02d:%02d", ...), taking minutes as (ms / 60000) % 60 and seconds as (ms / 1000) % 60. The same expression is copied into MeCircleViewModel, PkSmallView and PkDialog. String.format without a Locale also follows the default locale, so the digits may vary by device. I'll route all four sites through the existing TimeFormatter singleton's formatMinuteSecond, so the formatting lives in one place.

The copies show minutes within the hour, and I'm not sure formatMinuteSecond wraps at an hour itself. So I'll pass it the milliseconds reduced modulo 60 * 60 * 1000, which keeps the current wraparound for long countdowns. Each file also needs the app.media.TimeFormatter import. A test should pin down that 90000 ms gives 01:30, that values of an hour or more wrap the same way the old expression did, and that zero gives 00:00.